Callers that want to show the ad page have no single entry point for building it with its two ad slots and status callbacks. A simple way to create a configured instance is needed, so that factories such as FlowFragmentFactory can open it consistently.

Today AdFragment sits on FrameViewHolder and already has per-instance fields for the top and bottom ad ids and for two status listeners, onCloseStatus and onStatusChanged. Nothing in its companion builds an instance and fills those fields, so each caller would have to set them by hand and could miss one. The flow factory is moving to typed ValueConsumer<AdStatus> handlers and a FragmentAdConfig request, so a typed creation helper fits. I'll add one to the companion that takes both ids and both consumers and returns a fully set-up AdFragment.

Property assignment is a deliberate choice over arguments: the fields already exist, and the listener lambdas probably can't go into a Bundle anyway. The cost is that they won't survive the fragment being recreated, which callers should keep in mind. I'll document the split: onCloseStatus hears the top ad and the close button, onStatusChanged hears the bottom ad. A test should check that all four values end up on the instance.